The base activity and fragment helper that puts up the "Loading…" dialog before network requests is named as if it shows an error toast. Every screen that calls it before a request reads as though it reports a failure. Give it a name that says what it does, so callers are not misled.

In FeedbackActivityV2, showErrorToast() runs just before feedbackV2 is called and again before deviceList fetches devices. In AppBaseActivity that method looks up R.string.string_ww_50007 and, on the UI thread, shows loadingDialog with that text when the activity is still valid. AppBaseFragment has a static counterpart built on the same string. Nothing in either one shows a toast or an error. The behaviour is right and the name is wrong. I am renaming rather than adding a second, well-named method next to the old one, because keeping both would leave the misleading name around to be picked again.

Since this is a rename with no behaviour change, every call site has to move in the same pass, or the build breaks. That covers both calls here, the many other activities and fragments, CityListAdapter and the Java ListRequestCallback. UpdatePasswordActivity calls it twice in a row, and I keep that as it is. A compile of the whole project is the real check. No behavioural test changes.